Relative path computation from the HTTP referer breaks when the referer's path does not begin with this application's context path. The first characters are cut off blindly, leaving a mangled path. When the path ends up with no leading '/' and its only '/' past the start, computing the "../" prefix throws instead of returning one. Referers outside the expected context should still give a usable relative prefix.

Today the referer is parsed with URL, reduced to its path, and then the length of getContextPath(request) is cut from the front without checking. The comment admits this assumes the path starts with the context path. When it does not, the substring drops arbitrary characters, or throws if the path is shorter than the context path. I will strip the context path only when referer.startsWith(getContextPath(request)) and leave the path alone otherwise. A plain prefix test can match a longer name such as "/ctxother/..." against "/ctx". That leaves a path with no leading '/', probably the same shape as the referer-derived paths that upLevels already chokes on.

upLevels appends "../" for each '/' before the last one and then trims the trailing character. For a path with no leading '/' whose only '/' is past index 0, nothing is appended, so sb stays empty and sb.setLength(-1) throws, as the existing comment says. Such a path is relative one level deeper than a rooted one, so inside the branch that handles a '/' past index 0 I add one more "../" when path.charAt(0) != '/'. That gives ".." instead of an exception, and one extra level for deeper relative paths. I will drop the comment that says the call throws and reword the remaining ones. Tests should cover "/a/b/c.jsp" still giving "../..", "a/c.jsp" giving "..", "a/b/c.jsp" giving "../..", and a referer outside the context path not being truncated.